The item_suggest_search row layout is bound through a class named ItemNameBinding, so its binding name does not match the layout it belongs to. That makes the search suggestion code harder to trace. The binding for this layout should be named after the layout.

In DataBinderMapperImpl, case 26 checks for the tag "layout/item_suggest_search_0" and builds an ItemNameBindingImpl. Every other import in the list follows the layout name, for example FragmentHomeBindingImpl and ItemIntroBindingImpl. This one breaks the pattern. The row it builds has a nameView TextView and a utilButton ImageButton. HashTagAdapter2 uses it for hashtag suggestions. I am renaming the abstract ItemNameBinding and its ItemNameBindingImpl to ItemSuggestSearchBinding and ItemSuggestSearchBindingImpl, and moving their files to match. I am not adding a new class beside the old ones, because that would leave two names for the same row.

In this file only the import and the constructor call in case 26 change. The tag string and the IllegalArgumentException message already say item_suggest_search and stay as they are. HashTagAdapter2 needs its generic parameter, its onBindViewHolder signature and its local variable type updated. I should search for any other users of ItemNameBinding, and probably a BR or layout-id mapping too. A test should inflate item_suggest_search and check that the mapper returns an ItemSuggestSearchBindingImpl with nameView and utilButton wired up.